The version test re-implements by hand what the company home screen is supposed to do. It builds its own VersionPresenter and view, and it calls UpdateManager itself on a blank Activity. So it would keep passing even if the real company home stopped checking for updates or stopped showing the update prompt. The test should instead open the actual company home as a signed-in company user. It should confirm that a newer backend version brings up the "新版本 … 已发布，是否立即更新？" dialog, and that no such dialog appears when the backend only has an old version.

Right now the `check` helper in VersionTest wires up a `VersionPresenter` with an anonymous `VersionContact.View`. Its `checkUpdate` stores the model and, if `getVersion()` is non-null, constructs `UpdateManager` against a bare `Activity` from `Robolectric.setupActivity`. The test then waits for the model and reads `ShadowAlertDialog.getLatestAlertDialog()`. The javadoc says it "asks for the version as the company home screen does". That is the problem: it copies the home screen's behaviour instead of exercising it. If the home screen drops the call, or handles the model differently, nothing here notices.

What I want is a test that enters the app the way a user does. `RouterManager.goCompanyHome` with the application context should launch the home, and `AppDriver.next()` probably brings the launched activity up. The company home likely needs an authenticated company account before it does anything useful, so in `up()` I'll call `Accounts.company(backend)` right after starting the backend. I also tidy `AppDriver.reset()` to use the import.

To find the dialog I won't rely on `getLatestAlertDialog`. The home may show other dialogs or prompts, and "latest" could pick the wrong one. Instead I'll scan `ShadowDialog.getShownDialogs()` and take AlertDialogs that are still showing with a message starting "新版本". I read the message through the shadow's `getMessage()`, guarding against non-AlertDialogs and null messages. Returning null when nothing matches lets the same helper serve both tests. I can drop the imports for `VersionModel`, `UpdateManager`, `Context`, `Activity`, `Robolectric`, `ShadowAlertDialog` and `AtomicReference`.

For the newer-version case, the backend holds "1.0.0" and "99.1.0". After opening the home, I wait until the update helper is non-null, then assert the exact text "新版本 v99.1.0 已发布，是否立即更新？". That pins down that the newest entry is chosen and formatted into the message.

The old-version case is trickier, because absence has no event to wait on. The old test asserted the returned version was "1.0" as a sync point. Through the real screen I can't see the model, so I'll let the driver run for a while with `AppDriver.pass(1000)` and then assert no update dialog is showing. The risk is a slow response arriving after that window, which would make the test pass vacuously. I'd prefer a positive signal, but the home screen exposes none here, so a bounded wait is the honest compromise. It's worth checking that `pass` actually advances the looper and background work rather than just sleeping.